Parsing a "lon,lat" string into a customer's stored point sometimes lands one unit off in the last place. Coordinates with five decimal places should map to exactly the expected integers, so stored locations match the input text and compare reliably.

Right now `setLatlonPoint` splits the string on the comma and parses each part with `Float.valueOf`. It then multiplies by 100000.0 and casts to int, which truncates. A float holds only about seven significant digits, so a value like 121.47368 is stored a little above or below its decimal form. When it is below, truncation drops the result to the next lower integer. Parsing with `Double.valueOf` keeps far more precision. Rounding with `Math.round` instead of truncating absorbs the tiny representation error in either direction. Using double alone would still truncate a value that sits just below the integer, so I want both changes.

`Math.round(double)` returns a long, so I keep the int cast. Coordinate magnitudes times 100000 stay well inside int range. Negative values now round to the nearest integer rather than toward zero, which is the point. The null, length and NumberFormatException behaviour is unchanged, and the doc comment should now say "rounded". A test should check that "121.5,31.25" still gives Point(12150000, 3125000), that five-decimal inputs give exact integers, and that negative coordinates give exact integers too.